MetricsEventsCleaner still builds its Room transaction blocks from the old `lambdas.DaoBlock` and `statements.SqlBlock` classes. The rest of the app now provides these blocks through its wrapper and session packages. The cleaner should use those same shared block types for resolving ids, saving items and the batched DELETE, with no change in behaviour, so it stops relying on the old packages.

Right now `resolveIds` and `saveItems` each call `androidx.room.util.performSuspending(database, false, true, …)`. They pass a `DaoBlock` built with a numeric tag (21 or 22), `this`, and the list. The argument order differs between the two calls: `(21, this, list)` in one and `(this, list, 22)` in the other. The companion's batched delete builds a DELETE statement with `appendPlaceholders` for each batch. It then runs that statement through `SqlBlock(6, statement, batch)`. The job is to swap those two block classes for `app.wrapper.DispatchingLambda` and `app.session2.DatabaseTransaction`.

I plan to keep every argument and its position exactly as it is. That covers the tags 21, 22 and 6 and both argument orders. It relies on the new types having the same constructor overloads and the same dispatch on those tags. I still need to check that in their definitions, because a mismatched tag would quietly run the wrong body. Swapping only the imports and the constructor names keeps the change small. The `performSuspending` flags stay `false, true`.

Nothing else in this file has to change. I should search for other places that still import `lambdas.DaoBlock` or `statements.SqlBlock`. A test should cover three things. The first is that `resolveIds` and `saveItems` return the same results as before. The second is that a deletion of more than one batch still removes every id. The third is that a batch smaller than the limit still works.